The take-photo screen returns a fixed file size of 7,600,000 bytes to the caller instead of the size of the stitched panorama actually written. When stitching fails, the screen also stays stuck in its in-progress state and only shows the error text. The photo-downloaded callback also recomputes the save path from an activity reference that may no longer be valid. Callers need the real file size, failures should end the progress state cleanly, and a download finishing after the screen is gone should be handled gracefully.

Right now the success path puts `1900000L * 4` into the "fileSize" extra, and the sibling activity puts a literal 7600000 there. That number never comes from the file. Anything on the receiving side that checks or preallocates by size gets the wrong value. The file is already at hand when the intent is built, so I'll pass `file.length()`. In the other class I'll pass `pictureFile.length()`. When the stitch call returns false, the UI block only sets `mTakePhotoStateTv` to the failure message. Whatever progress indication was started is never ended, so I'll call `onTakePhotoProgressFinished()` there first, in both activities. I'll also update the comment on `genPanoramaPhoto`'s return.

In `requestPhotoRes`'s `onSucceed`, the save path is recomputed with `getSavePath(activity)`. This callback can arrive after the activity is finished. The code nearby already holds `mActivityRef`, so I'll resolve through `mActivityRef.get()` (null-safe in the other file) and return early on null. The existing null check already handles that case.

Tests should pin three things. First, the returned "fileSize" equals the on-disk length of the stitched file. Second, a false stitch result clears the progress state and shows the failure text. Third, a download completing after the activity is released does not proceed to `onPhotoDownloaded`.